The main activity no longer builds against the rest of the project. It calls toolbar, drawer, action bar and pull-to-refresh methods by names that are unclear and don't match the library APIs. It reaches helpers through an AppUtils class the project no longer provides, and it uses storage-info methods that have since been renamed. Until this is fixed the app can't be compiled or tested. The screen should behave exactly as before: back handling, the login guard, menu tinting, shutdown signalling to the download service, and the storage list with its free and used figures.

The activity's logic is fine, but many of its calls point at names that don't resolve. The drawer toggle is queried with a method whose name is unclear, both in guardedClick and in the back-press chain. The action bar's home-as-up flag is set the same way in the refresh path and in both selection-mode handlers. The swipe layout's refreshing state goes through another unclear name. Two selection-mode handlers already call setDrawerIndicatorEnabled correctly, so the real library names are plainly what the surrounding code expects. I'll use isDrawerIndicatorEnabled, setDrawerIndicatorEnabled, setDisplayHomeAsUpEnabled and isRefreshing. The one remaining unclear call, on fabMenu when it is expanded, still needs a look, because I want to confirm what the menu's collapse method is called.

The second group of problems is the fully qualified idm.internet.download.manager.AppUtils calls: menu tinting, the active-activity counter in onDestroy, shouldStartService, sendToService and exitApp, plus a bare AppUtils.isConnected in the service-connection failure path. Other files already route the same kind of helpers through DownloadHelper and DbUtils2. So tinting, the service checks and sending go to DownloadHelper, the counter becomes DownloadHelper.launchCount, and isConnected moves to DbUtils2. I could reintroduce an AppUtils shim instead, but that would add a parallel helper that everything else has moved away from. For the close_app extra I'll call the activity's own exitApp(true) after finish(), which is probably the existing shutdown path. I still need to confirm that the true argument means the same thing the old static call did.

The third group is StorageInfo. The builder step is now resolveMounts. Free and total come from getFreeBytes and getTotalBytes. The adapter reads getPercentFree, getMountDescription, getPercentUsed and the three byte getters. The folder override has no setters to call, so it assigns freeBytes and percentFree directly. The rule itself doesn't change. The folder's free space wins only when it is below both the mount's free bytes and its total bytes, and the percentage stays free times 100 divided by total. The comment's example, 16 GB free of 64 GB, gives 25. DbUtils2.containsPath now expects a list, so I'll copy info.keySet() into an ArrayList before the /data/sdext2 check.

There are a few edge cases to keep intact. The percentage division runs only inside the branch where free is below total, and that branch only runs when the folder is outside both sdcard paths. The FS suffix is still added only when the mount description is non-empty. The ordering the comments describe must not shift. The list goes download location, phone storage and SD card first, then the optional second partition, then /data, /system and /cache. In onDestroy, destroyed is set before the counter is decremented. The service intent carries "items" only when the settings were saved.

The neighbouring files are being aligned in the same spirit: DbUtils2 gets an application context at startup, and hideKeyboard takes a view. So I'm not expecting new helpers on my side, only that the names I switch to actually exist with these signatures.

A build of the module is the first check. Beyond that, tests should pin down a few behaviours. Back press should call navigateBack when the drawer indicator is disabled and finishApp(false) when it is enabled. guardedClick should show the login prompt exactly when the indicator is off. The storage override should replace free bytes and percent only under the strict double comparison, giving 25 for the 16-of-64 case. A close_app intent should finish and exit without processing further extras.